Several problems in the second-year baby screen. Picking a birth date for a child aged 24 months or more crashes when the skill text is looked up. The weekly reminder is not rescheduled when a new date is picked or a stored date is loaded, so it may fire on the wrong weekday. The refresh path changes the stored age for ages of 24 months and over, so later code reads the wrong age. A child of exactly 12 months gets a different month entry than the rest of year two. All of this should be consistent and crash-free.

Today the date-picker handler, once the new date falls between a year ago and today, sets the static `day` from `newselectedDate.getDay()`. It then reads `skills.getSkillsList().get(ageInMonths - 12)` with no folding, and its own comment admits that an age past the list length throws. The refresh path folds differently. When `ageInMonths >= 24` it subtracts 12 from `ageInMonths` itself before indexing with `ageInMonths - 12`. So 24 maps to index 0, but the variable now holds the wrong age for any code that reads it afterwards.

I want both places to use one expression that does not mutate anything: `ageInMonths >= 24 ? ageInMonths - 24 : ageInMonths - 12`. It gives the same index the refresh path gives today, so the text shown there does not change, and `ageInMonths` keeps the real age. I prefer this over copying the mutating `if` into the picker handler, because that would spread the side effect to a second place. Ages beyond the folded range probably still depend on how long the skills list is, and that needs a separate look.

Next, the reminder. The stored-date path's comment says `day` is kept in step so that `setRepeatingAlarm` targets the birth weekday, yet neither that path nor the picker calls it after changing `day`. I'll call `setRepeatingAlarm()` right after `day` is assigned in both places. Then a freshly picked date, and a date loaded from preferences, both schedule against the birth weekday. I should check that scheduling again is harmless, meaning it replaces the existing alarm rather than adding a second one.

Last, the month lookup uses `ageInMonths > 12` for the year-two offset. Exactly 12 falls through to `get(ageInMonths)`, which is index 12, while 13 takes index 1. The comment says the list has to be laid out for that odd mapping. I'll change the condition to `>= 12` so that 12 takes index 0, in line with the skills lookup. Under 12, the raw index stays as it is.

Tests should pin down these cases. Picking a date that gives 24 or more months does not throw and shows skill index `ageInMonths - 24`. A refresh at 24+ leaves `ageInMonths` unchanged. Ages of 12 and 13 map to month indices 0 and 1. Both date paths schedule the alarm for the birth weekday.